The video surface gets the wrong size when the layout container is smaller than the video, or when the container's proportions are close to the video's. In those cases the video is fitted to the width even when it should be fitted to the height, so it can spill past the container. It should fit inside the container with its aspect ratio kept at any size.

In the measure code of AspectRatioLayout, the choice between fitting to height and fitting to width compares width / videoWidth with height / videoHeight using integer division. When the container is smaller than the video in both directions, both quotients are 0 and the else branch always fits to width, whatever the shapes. Truncation also hides real differences at larger sizes: a 1900x1000 space for a 640x360 video gives 2 against 2, so it takes the else branch even though the ratios differ. Float division would be one option, but comparing width * videoHeight with height * videoWidth is exact and avoids any rounding, so I reuse originalWidth and originalHeight to hold those products. The strict greater-than stays as it is, and the example comment needs new numbers: 691200 against 691200.

Typical screen and video sizes keep the products well inside int range. A test should pin down a container smaller than the video with a different shape, for example 320x180 for a 640x480 video. Here 153600 beats 115200, so the video fits the height instead of overflowing it.